The withdrawal bank card list should swipe to delete the same way as the app's other slide lists. Today it is built on a second list variant, ListViewCompat2, and not on the list that SlideView rows are made to work with. Swiping, tapping and deleting cards should behave consistently, with one list widget to maintain.

CardBankListActivity declares lvAddressView as ListViewCompat2 and casts findViewById(R.id.addressId) to that type. It also implements SlideView.OnSlideListener, and SlideView's own comments say that ListViewCompat is the list that passes touches to onRequireTouchEvent. So this screen uses a different list class than the one the rows are built for. I will switch the import, the field type and the cast to ListViewCompat. Keeping ListViewCompat2 and adapting SlideView to both would leave two copies of the same behaviour. The cast only works if the view inflated for R.id.addressId is a ListViewCompat, so the activity's layout probably needs the same class change. Otherwise it fails with a ClassCastException at startup.

Some cases need checking. SlideView.close() returns false when the row was open and only slides it shut, so tapping an open row must not open the card. ismIsMoveClick() marks a horizontal drag past the touch slop, and that drag must not count as an item click. A test should check that the layout inflates without error and that a drag past half the holder width opens the delete button while a shorter drag snaps back. It should also check that a tap on an open row closes it and that a tap on a closed row fires onItemClick. Any other screen still using ListViewCompat2 needs a look.